The one-million complaints screen doesn't give the user reliable feedback after they submit. The observer that handles the submit result calls helpers through unclear, inconsistent names. It should use the same standard Android, Kotlin and logging APIs as the rest of the screen. The wanted behaviour is:

- A successful response (status 1) shows the "request received" success sheet, and closing it returns the user to the previous screen.
- Any other status, or no status, shows an error flashbar with a reload action.
- A failed request goes through the fragment's normal error display.

This matters because the screen needs to be exercised end to end in tests.

The observer currently casts the incoming value to a Result. On Result.Success it logs the response and reads its status. A null status, or any value other than 1, counts as a failure: it fetches the activity and, if there is one, shows an error flashbar with the response message (or an empty string) and the reload label. Otherwise it fetches a context and shows the success sheet through showSuccessSheet$default, passing a FragmentNavigationLambda that pops the fragment. On Result.Error it passes the throwable to fragment.handleError.

The problem is the names it goes through:
- Intrinsics.e and Intrinsics.d for null checks
- fragment.L() and fragment.O() for the activity and context
- x.a.a.a(...).a(...) for logging
- a default-mask helper for the sheet

What these stand for is unclear. They also no longer match the collaborators around this screen. The submit listener, the date handler and the session are moving to getActivity, getValue/setValue and checkNotNullParameter at the same time. The view model fields are being renamed too, for example date, message, subject and showErrors.

So I'll switch to the real APIs:
- checkNotNullParameter and checkNotNullExpressionValue for the null checks
- getActivity() and getContext() for the activity and context
- Timber.tag(logTag).d(...) for logging
- a direct call to sheet.showSuccessSheet with all six arguments spelled out. The null in the fifth position leaves the sheet cancellable, so no default-argument mask needs to be filled in.

The error branch calls fragment.showError. I still need to confirm the fragment exposes that method under that name and takes a Throwable.

The branching itself stays as it is:
- A missing status is still a failure.
- A null activity or context still means nothing is shown.
- A null message still falls back to an empty string.

I'm deliberately not folding the null-status case into a general "not success" check or adding new UI for it. The goal is that the behaviour users see stays the same while the code becomes readable and compiles against the actual APIs.

The Robolectric test should pin the success path. It opens the home screen, taps the Complaint card, checks the prefilled name, picks a date, fills in a subject and message, and taps submit. It then asserts that the latest dialog shows the requestRecieved text. A companion test for a non-1 or missing status would probably be worth adding, to check that the error flashbar with the reload action appears instead of the sheet.